The resize animation in ResizableLayoutModifier uses an in-house animator type, Animator3, with its own ad hoc accessors such as getCurrentValue() and a raw state field for the target. Several other call sites across the app do the same under different names. We want all of these to run on Compose's standard Animatable, so the code has one consistent animation type with well-defined value and target semantics. Resize behaviour itself must not change.

Right now ResizableLayoutModifier keeps a ResizeAnimationState whose animator is an Animator3. On each measure it takes the shown value from getCurrentValue() and the target by reading animator3.state.getValue(). A new ResizeAnimationAction is launched when the new size l2 differs from that target. It is also launched when the shown value is off l2 and isRunning() is false. On first use the animator is built from the initial value, ThemeTokens.chipTokens as the converter, and a PackedDimensions threshold of packTwoInts(1, 1).

Animatable already exposes exactly these pieces: getValue() for the current value, getTargetValue() for the target, and isRunning(). So I can switch the field type and map getCurrentValue() to getValue() and state.getValue() to getTargetValue(). The launch condition and the assignment of resizeAnimationState.target stay as they are. The constructor keeps the same initial value, converter, threshold and mask of 8, plus a trailing null. I prefer this to writing a thin wrapper around Animator3, because the other call sites use inconsistent names (getCurrent, current, d, currentValue). Moving them all to the standard type is simpler than keeping aliases.

This is not only a local change. ResizeAnimationState's animator field, ResizeAnimationAction, and every other place that builds or casts an Animator3 probably need the same update. I still need to check those in the rest of the project. A test should confirm three things. No animation starts when l2 equals both the target and the current value. One starts when the target changes. One restarts when the animation has stopped short of l2.